On the welcome screen, the second line of text has two tappable titles at characters 8–14 and 15–21. Only the second title shows in the royal-blue link color; the first stays uncolored. Both titles should be colored so users can tell they are tappable.

Right now one ForegroundColorSpan instance is applied to spannableStringBuilder twice, first on 8 to 14 and then on 15 to 21. A Spannable stores one range per span object, so the second setSpan call moves the span instead of adding a new one. Only 15 to 21 ends up colored, which the existing comment already admits. The clickable spans are separate objects, so the taps probably still work on both ranges. Only the coloring is wrong.

The fix is to give the second range its own ForegroundColorSpan with the same "#4169E1" color and keep the first instance on 8 to 14. A per-range span is the only way a single Spannable can color two separate ranges. Merging them into one span over 8 to 21 would also color the character at index 14, which is meant to stay plain. I'll update the comment to explain why each title needs its own span. A check should confirm that getSpans returns two ForegroundColorSpans, one starting at 8 and one at 15.